`AtomicCounter` and `ScreenViewModel` have moved to new packages, `app.util.atomic` and `ui.viewmodel`. This file still imports them from their old locations, so it no longer resolves them and does not compile. It needs to point at the new packages, with no change in behavior.

This file imports `AtomicCounter` from `atomic` and `ScreenViewModel` from `screens`. Those classes now live in `app.util.atomic` and `ui.viewmodel`, so the old imports break the build. The fix is to rewrite the two import statements. I won't add typealiases or re-exports in the old packages. That would leave two names for one thing and put off the cleanup. Usages in the body stay unchanged because the simple names are the same. Import ordering shifts a little: `app.util.atomic` now sits after `async.Launcher`, much as `app.startup.PreDrawListener` already sits out of order lower down. That is cosmetic.

Other files that reference either class probably need the same edit, so I should search the project for the old package names. No new behavior needs tests. A clean compile of this module, plus the existing tests for this view model, should be enough to confirm nothing else refers to the old paths.